The simple picker fragment shows a bare, empty RecyclerView. It never reads the device's media, so hosts that embed it, such as the Sprouts photo page once the user allows access, or the Messenger photo picker dialog, show nothing at all. The user can't tell whether the device has no photos or whether the picker failed. The picker should list the device's media of the configured type from the media store. When the store holds none, it should show the visible empty-state text, for example the "no photos" message, so the user understands what is going on.

Today onCreateView builds a RecyclerView in code, optionally sets its column count through RecyclerViewColumns when mColumnCount is positive, and returns it. Nothing queries the media store, no adapter or binder is attached, and there is no view for an empty state. Any host that embeds the fragment therefore gets a blank area. The permission requester is set up earlier in the lifecycle, but nothing shown ever gets to use media after permission is granted.

I'll inflate the simple_picker_fragment layout instead of building a lone RecyclerView. The layout can carry both the recycler and the empty text that MediaCursorBinder manages. I'll find simple_picker_recycler in it and give it a PickerGridLayoutManager. The column count is clamped with Math.max(mColumnCount, 1), so an unset count still yields a one-column grid rather than a grid manager with zero columns. The fragment creates a fresh MediaSelection and a PickerState2 wired to the locator, the recycler, the permission requester and the launcher configuration. The fragment itself is passed as a MediaGridController, so it has to implement that interface; any methods the interface requires still need a look. The binder's queryType comes from SimplePickerModes.resolveLayoutMode, so photo-only and video modes query the right kind of media. A MediaStoreQueryTask runs the query asynchronously. Its callback hands the resulting cursor to cursorBinder.onCursorLoaded with the external Files content URI. I prefer letting the binder own both the list and the empty text over toggling views here, because the binder already knows which empty message fits the query type.

The async result can arrive after the view is torn down. So onDestroyView clears mRecyclerView, and the callback only binds while mRecyclerView is still non-null. That avoids binding into a dead hierarchy. Nothing here cancels the task itself, so the callback must stay defensive. A cursor with zero rows is the main case in tests, and it has to end in a visible, non-empty empty text rather than a blank grid.

A test should pin down both hosting paths. On the Sprouts photo page, the permission prompt shows first. After the permissions in PERMISSIONS are granted and the button is clicked, the picker container should show empty_text matching media_empty_photos, with a non-transparent colour. For the Messenger photo picker dialog, the dialog should be showing and its empty text should start with "No photos". Both need to poll the main looper, since the query completes asynchronously.